The filter panel's view binding does not use ButterKnife's published helper API. It calls a short, unclear helper named `b` on a class `butterknife.a.b_2` to find each view and cast it to its declared type. The same unclear calls appear across the project's other binding classes, and the `@BindView` annotations in `FilterView` carry no ids. The binding should go through the library's documented required-view lookup, so the code builds against the real dependency, reads clearly, and fails with a meaningful message when a view is missing.

Right now the `FilterView_ViewBinding` constructor fills six fields: `mContainerLayout`, `mHeaderLayout`, `mSelectedView`, `mMainRV`, `mSubRV` and `mFilterButton`. Each one comes from `butterknife.a.b_2.b(source, id, description, Class)`. The arguments already match `Utils.findRequiredViewAsType`: source view, resource id, the "field '...'" description string, and the target class. So I can swap the call one for one and keep the ids, descriptions and types exactly as they are. I'll keep the comment saying `filterHeader` and `filterSelected` must resolve to a `FilterHeaderView` and a `FilterSelectedView`, since the typed lookup depends on that.

I could keep a local wrapper around the odd helper instead. I won't, because the annotated class is changing at the same time and should line up with standard ButterKnife. That means giving `@BindView` real ids in `FilterView` and renaming the unclear `ConstraintSet` and transition calls to `clone`, `constrainHeight`, `constrainWidth`, `applyTo` and `setDuration`. Sibling bindings need the same sweep. Where a plain `View` field such as `mDivider` is bound, `findRequiredView` replaces the untyped form. Some bindings, like `EPGFragmentMobile_ViewBinding` and `InformationDialog_ViewBinding`, also need an `unbind` that nulls their fields.

A test should inflate the filter layout and construct the binding. It should then check that every field is non-null and of the declared type. It should also confirm that a missing or wrongly typed id throws with the field description in the message.